The application's members injector still refers to the analytics tracker by the unclear type name `ak` from `com.google.a.a.a`. Other injectors are moving to the readable `com.google.analytics.tracking.android.Tracker`. The application's tracker wiring should use that same readable type, so the injection code is understandable and consistent with the presenters' injectors and stays type-compatible with them.

Right now `AlbeFenApplication_MembersInjector` holds a `Provider<ak>` for the tracker. That type appears in the field, the constructor, the static `create` factory and the static `injectTracker` helper. `injectTracker` just assigns `trackerProvider.get()` to `instance.tracker`. The bus side uses `Provider<EventBus>` and needs no change. `BasePresenterInjector` and `LoginPresenterImpl_MembersInjector` now type their tracker providers as `Provider<Tracker>`, and the new `LineupTimetableSelectPresenterImpl_MembersInjector` does too. If this injector stays on `ak`, the component will probably hand it the same tracker binding under a type that no longer matches.

The fix is to swap the import and every `Provider<ak>` for `Provider<Tracker>`, keeping names, signatures and the assert-on-construction behaviour otherwise intact. I won't add a type alias or an adapter. A plain rename keeps this file in line with the presenter injectors. I also still need to check that the `tracker` field on `AlbeFenApplication` itself is declared as `Tracker`, since the assignment won't compile otherwise. The module that provides the tracker and the component that calls `create` probably need the same type update. A test should check that `injectMembers` sets both `bus` and `tracker` from their providers, and that `create` accepts a `Provider<Tracker>`.